The point record detail screen crashes when the order detail response has an empty `orderItems` list, or no list at all. It should still show the service description and the rest of the order details. It should skip only the parts that depend on the first item, so users can still open records that have no item entries.

When the order detail result arrives, the handler reads `data.orderItems`. The logistics check is guarded with `items?.let`, which only protects against null. An empty list still reaches `items[0]` and throws. Further down, `data.orderItems[0]` is read without any guard to fill the image, the other item fields and `tvPrice`. That read fails on an empty list, and it also fails on a null list, even though the earlier block tolerates null. I'll change the first guard to `isNullOrEmpty()` and take the item later with `orderItems?.firstOrNull()`. The item-dependent UI work then runs only when an item exists.

I'm wrapping just the item-specific block in a null check rather than returning early from the whole handler. The code after it clears and rebuilds the payment rows, and that part should still run when there are no items. If there is no item, the logistics button keeps its previous state, which the comment already describes. The image and price also keep whatever they showed before. Tests should feed a null list and an empty list and check that nothing crashes and the payment rows are still rebuilt. They should also check that status 5 or 6 on the first item still enables the logistics button.